Several names in the game code say the opposite of what they mean. `SoundOptionScreen.soundEnabled` is 1 when music is off. `GameView.needsReload` really means the game is paused. Others are misleading too. Rename them to match their behaviour, and keep the tests in step, so readers stop misreading sound and pause logic.

The sound flag is an int, and the comment beside it says 0 means music on and 1 means music off. Yet it is called `soundEnabled`, so every check like `soundEnabled == 0` before playing music or the hit sound reads backwards. `needsReload` works the same way. It is set when the game is hidden and cleared when play resumes, and `PlayScreen` uses it to draw the pause menu and block hits, so it is a pause flag. I'm renaming these to `soundOff` and `paused`, `stageCleared` to `roundOver`, and `showOptions`/`showIntro` to `showEndScreen`/`showHighScores`, since those set an `EndScreen` and a `TopScreen`. I'm keeping the int encoding and the values rather than flipping to a boolean, because that would change behaviour and risk missing a comparison.

This is a pure rename, so every reference has to move together. That includes the start and play tests that set or assert the flag. Their expected values stay 0 after pressing RIGHT and 1 after LEFT. Other callers of the renamed methods still need a check.